The account test suite has gaps. Nothing checks that a newer version reported by the server at login brings up an update prompt that the Back key cannot dismiss. The prompt must stay up because users should not skip a required update. Separately, the network-watcher test builds DetectNetworkService directly, so it never proves the main screen actually starts the watcher. The tests should cover the forced-update prompt and show that opening MainActivity launches the network watcher before its toast behaviour is checked.

Right now theNetworkWatcherTellsTheUserWhenTheNetworkGoesAndComesBack builds DetectNetworkService with Robolectric and calls create().startCommand(0, 1). It then toggles the network and checks for the register_network_error toast. That covers the service on its own. It would still pass if MainActivity stopped starting the watcher. I want the test to open MainActivity through AppStart.show and take the next started service from the shadow application. It should assert that the intent resolves through the package manager to DetectNetworkService, then build the service from that same intent. The intent may be implicit, so I resolve it rather than just reading a component name. Resolving also probably checks that the manifest declares the service. The rest of the test stays as it is.

For the update prompt, the fake server already has a versionCode field. I set it to "2" so that it is probably newer than the app, then log in with AppStart.logIn(server, MOBILE). I wait for the dialog that holds R.id.dialog_btn_ok using the existing waitDialog helper. Then I send a KEYCODE_BACK key-down straight to the dialog's onKeyDown and assert it is still showing. I use onKeyDown rather than dispatching through the activity because the dialog's own handling is what counts.

The test needs a KeyEvent import. I may still need to check that "2" really is above the build's version code, or the dialog will never appear and waitDialog will fail.